The one-argument callback that picks its behaviour from a numeric kind has no handling for several kinds that callers need. Kinds 17 and 19 should turn a Java class into a Kotlin type, non-nullable for 17 and nullable for 19. Kind 18 should give a fresh empty concurrent map for a class. Kinds 23 and 28 should give a class's JVM type descriptor, and kind 22 the descriptor of a method's return type. Kinds 15 and 16 should act as a handler for a corrupted preferences store and return a new, empty mutable preferences object. Without these, callers that pass those kinds get no usable result.

ActionDispatcher is a Kotlin lambda of arity one. Its invoke switches on `kind`, casts `p1` to the type that kind expects, and does one small thing. Today the branches cover view clicks, Intent and Boolean type checks that return Unit, and joining a list or a map entry into a string. There is no branch for 15 through 19, 22, 23 or 28. Callers that build the dispatcher with those kinds need answers the current `when` cannot give.

The new kinds fall into three groups. The first is reflection on classes. Kinds 17 and 19 map a `Class<*>` to a `KType` through `kotlin.createType`, with empty arguments and annotations. The only difference is the nullability flag: false for 17 and true for 19. Kinds 23 and 28 turn a class into its descriptor string through `ReflectClassUtilKt.getDesc`, and kind 22 does the same for `Method.returnType`. Kind 18 only casts the class and returns a new `ConcurrentHashMap`, probably for use as a per-class cache. The second group is kinds 15 and 16, which take a `CorruptionException` from the preferences data store and must return a `MutablePreferences`.

The code already chooses behaviour by reading `kind`, so I keep one extension for 17 and 19 and pick the flag inside it. Writing two near-identical functions would invite drift between them. For the same reason, 23 and 28 share a small descriptor helper. Kind 22 calls `getDesc` directly on the return type, because its input is a `Method` and not a class. Since the class-type helper reads the `kind` property, the helpers live as member extensions on the dispatcher.

For the corruption handler, the replacement is always `MutablePreferences(true)`, a new instance on every call, whatever the exception says. The process-name lookup is a side step whose result is discarded. It needs care with API levels. On 33 and above I use `android.os.Process.myProcessName()`. Below that, `sdk < 28` is tested first, so `Application.getProcessName()` is only called on 28 or later, where it exists. On API 28 through 32, a null from it falls back to `ProcessUtils.getMyProcessName()`, and below 28 that fallback is used directly. Reversing the order of that condition would call a missing method on older devices.

Beyond invoke and its helpers, the file needs imports for `CorruptionException`, `ProcessUtils`, `Method`, `KType`, `createType`, `ReflectClassUtilKt` and `MutablePreferences`. Other classes in the project are gaining Kotlin reflection support at the same time. Whatever registers these kind numbers still needs a look, to confirm each caller passes the argument type its branch casts to. A wrong type fails at the cast.

Tests should check several things. Kind 17 must yield a type that is not marked nullable and kind 19 one that is, both with the same classifier. Kinds 23 and 28 must agree for the same class. Kind 22 must match the descriptor of the method's return type. Kind 18 must return a different empty map on each call. Kinds 15 and 16 must return distinct, empty preferences instances, and must not throw on API levels below 28, from 28 through 32, and from 33 up.